Live-room message parsers hand their results to onParsed as an untyped Any, so a handler cannot declare the type it actually receives, such as a chat notice. Every parser result should reach its handler already typed, making new live-room message kinds easy to add and mistakes show up at compile time.

Today MessageParser's parse returns Any? and onParsed takes Any. That explains the notice handler in LiveRoomViewModel: it overrides onParsed with a LiveChatNotice parameter on a bare MessageParser, and that cannot match the untyped signature. I want MessageParser to take a type parameter T bounded by Any, so that parse returns T? and onParsed takes T. Each concrete parser (chat, gift, fan level, focus anchor, open product) then names its payload type. The notice handler should extend FocusAnchorParser, whose type is LiveChatNotice, rather than the raw base. The other message kinds (kick, live start/stop, cart, recommendation, room and user mute) get their own parsers in the same style.

In SocketClient, the parsers map and addParser have to accept parsers of any payload, so they use MessageParser<*>. A key that is already taken still goes to the newest parser. Through a star projection, onParsed cannot be called with the parsed value directly. The dispatch code probably needs a small generic step that keeps parse and onParsed on the same T, and it still needs a look. The SSL factory property is reached as socketFactory, not sSLSocketFactory, probably to follow a rename in that helper. A test should check that each parser's onParsed receives its own parse result with the right type, and that a reused key goes to the last parser added.